The recent-calls widget's item content is still written against in-house wrapper types instead of the real Glance and Compose runtime APIs. These wrappers include a modifier companion with an INSTANCE field, a Locals holder for the context, local ColumnScope, RowScope and LazyItemScope types, a DpValue unit, and composer group calls of the form startGroup/endGroup(false). Other widget classes are moving to the real androidx types, and this file has to follow so that the scopes, modifiers and composer calls line up. Rendering and behaviour must stay exactly the same.

RecentCallsItemContent is a Function3 that switches on caseIndex. Each case casts its first argument to a scope (ColumnScope, RowScope, or a lazy item scope) and its second to a Composer. It builds every modifier from ModifierCompanion.INSTANCE. Where text depends on resources, it opens a group with composer.startGroup(key), reads the Context through composer.consume(Locals.CONTEXT), formats a string, and closes with composer.endGroup(false). The permission title and subtitle work this way, and so does the set-as-default message in case 9.

The neighbouring widget code is switching to androidx.glance and androidx.compose.runtime types. RecentCallsGlanceWidget now extends GlanceAppWidget and takes a real Composer. WidgetExpandContent and WidgetPermissionContent already call startReplaceGroup/endReplaceGroup and use GlanceModifier. Once callers pass real Glance scopes and a real Composer, the local casts here to layout.ColumnScope or lazy.LazyItemScope would fail, and the old startGroup/endGroup(false) calls no longer match the Composer being passed in. The file has to use the same types as everything around it.

I keep the edit small by aliasing imports. GlanceModifier is imported as ModifierCompanion and Dp as DpValue, so the many uses of those names in the body need no change. The one difference is that GlanceModifier is a companion object and not a holder with INSTANCE, so base becomes just ModifierCompanion. ColumnScope and RowScope come from androidx.glance.layout, LazyItemScope from androidx.glance.appwidget.lazy, and Locals.CONTEXT becomes LocalContext. I could rename every use to the real names, but that would touch far more lines and differ from the sibling files, which use the same aliases. Some imports, such as layout.ColumnAlignment, PaddingElement, TextUnitValue and the text helpers, have no obvious androidx counterpart yet, so I leave them as they are.

For groups, startGroup(key)/endGroup(false) becomes startReplaceGroup(key)/endReplaceGroup(). The group keys stay the same: 1956072635, -1171249133 and 2139127386. Each start still pairs with its end, so the slot table layout is kept. The subtitle group calls consume twice inside one group, and it stays that way. The composer APIs in use here are marked internal, so the file needs @file:OptIn(InternalComposeApi::class), as the widget class has.

Edge cases are few. The lambda is still invoked with Any? arguments, so the casts only succeed if the callers really pass androidx scopes now; I still need to check the lazy-list callers for this. The Dp constructor calls elsewhere in the file, written as DpValue(...), should keep working through the alias, though I should confirm that any .value reads still compile. The formatArgs array is filled after the group opens and before String.format runs, and that order is unchanged.

For testing, I would compose each case in a Glance test environment and check the output. The permission view should show the title, the subtitle formatted with the dialer app name, and case 9's set-as-default text. Text sizes of 16 and 12 sp and the bg-based colours should be as before. Recomposing should not raise group-mismatch errors, and the same resource strings should appear on every run.